The input window class and the one-time main-storage setup step carry single-letter names: the window is `talrodor.a.k`, and the setup is `talrodor.b.h.a`. Anyone reading `TalroDor` or the tests has to open these files to learn what they are. The test class `TalroDorTest` declares variables and helper return types as `k` and waits on `k.class`, which hides what is being checked. These should have names that say what they do, everywhere they are used. Behaviour must stay the same: window title, language switch and the zaplatka2 marker all work as before.

Right now `TalroDor` builds its main window with `new talrodor.a.k(controller, sprachauswahl)`. On the zaplatka2 step it calls `talrodor.b.h.a(controller)`. Going by its doc comment, class `k` is the input window, with one tab per table and New, Change and Delete. `h.a` creates the main storage entry in table 761, with "-1" in field 0, if that entry is missing. Neither name gives a hint of this. So I am renaming `k` to `EingabeFenster`, `h` to `Hauptlager` and `a` to `anlegen`. The packages stay as they are, which keeps the change small and leaves imports and package-private access alone. The `controller` field stays package-private, so tests in the same package can still reach `fenster.controller`.

Inside the window class, the language-menu listener creates a fresh instance of itself after `dispose()`. That constructor call has to move to the new name too, or the class won't compile. In `TalroDor`, both the local variable type and the constructor need updating.

The test file is the part I'm handling here. The `starten` helper returns the window and waits for it with `warten(k.class)`, so both its return type and the class literal change. The local `fenster` variables in the first-start test and in `ohneHauptlager` change too, along with the `tab` helper's parameter and the `warten` call in `sprachmenue`. No test logic changes.

Any missed reference is a compile error, so the build itself checks that the rename is complete. I should still search for string or reflective uses of the old names, such as logging or class lookups by name, and I'll probably need to look over the rest of the project for those. I don't plan new tests. The existing ones already pin down what matters. `sprachmenue` checks that switching language brings up a new `EingabeFenster` whose title is "Lager V2.01.33". `ohneHauptlager` checks that the "-1" value in table 760 survives and that the zaplatka1 marker is set. The first-start test checks that the zaplatka1, zaplatka2 and es_dt settings exist after a second start. Together these cover the renamed setup step and the renamed window.